Several activities in the app, including the work-publishing screen, test strings through a helper imported as `com.blankj.utilcode.util.o` and called as `o.a(...)`. Nothing in that name says it checks for an empty string, so a reader has to look it up before trusting guards like the upload-token check or the PNG/PSD link taps. These call sites should use the utility library's clearly named string-emptiness check instead. The rename must not change behaviour: the same inputs should produce the same toasts, skipped uploads and opened links as today.

In this activity the submit path checks four things in order: the upload token together with `selectedPartIndex`, then `firstImageUri`, `secondImageUri`, and finally the type. Each failing branch shows "请选择部位" when no part is chosen (index -1) and "请提交作品" otherwise. The `png_tv` and `psd_tv` clicks start an ACTION_VIEW intent only when the URL passes the same `o.a` check. The check is correct as far as I can tell, but its meaning is unclear from its name. That is the whole problem: the code is hard to read, not wrong.

The library already has `StringUtils.isEmpty`, which treats null and the empty string as empty. That is how every call site here uses `o.a`, so I am swapping it in directly. I am not using a trimming variant such as `isTrimEmpty` or `isSpace`. Those would newly reject whitespace-only tokens or URLs, which is a behaviour change that nobody asked for. I should still confirm that `o.a` does not trim. If it does, `isEmpty` would quietly change results and I would need to pick the trimming check instead. The `q` and `r` imports are just as unclear, but renaming them is separate work, so I am leaving them alone.

The same import and call-site swap has to happen in the other activities that use `o.a`. Those include the photo-wall upload screens, the DIY info, history and explanation screens, and the wall-creation screen. I also need to update the comment in one of them that names `o.a`. Tests should fix the current behaviour in place. A null or empty token with a part selected should give "请提交作品", and an unselected part should give "请选择部位". A null or empty-path image should block submission. An empty `pngUrl` or `psdUrl` should start no intent.